In SendingMessageContent, the text calls pass their alignment as `new cxg(3)`. That name says nothing about what the argument means, so a reader cannot tell that it sets the text alignment without tracing the type. Other files in the package are being moved to descriptive type names, and this file should follow. Each call should name the alignment type plainly, with the same value, so the code can be read and reviewed without guessing. Behaviour and layout must not change.

SendingMessageContent renders three text blocks through `bfk.b`: the two title variants and the info text. Each call passes a large set of positional arguments. One of them, just after the `null` that follows `0L`, is `new cxg(3)`. Its position in the argument list and the import renames elsewhere point to `cxg` being the text-alignment wrapper, now renamed `TextAlign`. The other sites, such as the matching call in ComposeLambda4, switch from `cxg(3)` to `TextAlign(3)` in the same way. This file has to do the same, or it refers to a type name that no longer matches the rest of the package.

The change is only a name change. The wrapped value stays 3 in all three calls, and every other argument stays the same: the padding modifiers built with `aij.H` (masks 13 and 8), the colors, the styles, and the trailing `0, 0, 130040`. I keep the constructor call as it is, rather than switching to a named constant such as a start or center alignment. I cannot confirm which constant 3 maps to, and a wrong guess would quietly change the layout. It would also make this file differ from the other files being renamed the same way.

Besides these three call sites, the file probably imports `app.emergency.cxg`, as ScreenContentRenderer did. That import has to change to `app.emergency.TextAlign`, and I still need to check for it, and for any other use of `cxg` in the file. A compile of the module is the main check. The renamed class must still be in the same package with a one-argument constructor. A screenshot or UI test of the sending-message screen should show the title and info text aligned exactly as before.